The auth provider code in app.auth2 is built on a set of home-grown helper types: a custom tuple for saved credentials, a custom provider enum, custom Single and Completable wrapper classes, and a runtime-helpers class for null and blank checks. The rest of the auth stack is moving to plain RxJava, Kotlin's standard runtime, OkHttp and the shared streaming provider enum. AuthProvider should use those same standard types so that it fits with AuthRegistry and the other auth classes, and so the extra abstraction layer can be dropped. Token, credential, metadata and logout behaviour must not change.

AuthProvider currently depends on several in-house types. `getToken` checks the stored "prefToken" with `MissingFieldThrower.isNotBlank`. When it needs a refresh, it wraps `refreshToken()` in a `MappedResult` with a `TaskDispatcher` mapper. `getCredentials` returns a `Resource<String, String>`, and `setCredentials` takes a `ProviderType`. `refreshToken` fails by building a `FailedResult` from a `Waiver` around a `TerminalException(2)`. `logout` returns an `ActionCompletable` around a `DispatchHandler`. Every parameter check goes through `KotlinHelpers.checkParameter`.

AuthRegistry, AuthSessionManager and CookieInterceptor are moving to the real library types in the same pass: `StreamProvider`, `BehaviorSubject`, `Intrinsics`, okhttp3 `Interceptor`. That leaves AuthProvider as a holdout. In particular, `AuthRegistry.providers` becomes keyed by `StreamProvider`, so `setCredentials` has to accept that type. Otherwise the provider name written to "prefProvider" comes from a different enum than the one the registry looks things up by.

I intend to map each wrapper onto its direct equivalent rather than keep thin adapters, since the adapters add nothing. `MappedResult(refreshed, mapper, 1)` becomes `refreshed.map(mapper)`. The `FailedResult`/`Waiver` pair becomes `Single.error(error)`. A fresh `TerminalException(2)` is still created on every call to `refreshToken` that reaches the failure path, so handing over the instance directly instead of a supplier loses nothing that matters here. `ActionCompletable` becomes `Completable.create(action)`. `Resource` becomes `kotlin.Pair`, and its field reads become `getFirst()`/`getSecond()`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, and the blank check becomes `!StringsKt.isBlank(lastToken)`.

There are several edge cases to check. `TaskDispatcher` (modes 23 and 24) probably needs to implement `io.reactivex.functions.Function` for `map` to accept it. `DispatchHandler` (mode 15) needs to be a `CompletableOnSubscribe`. I still need to confirm both. `getString("prefToken", "")` should not return null under normal use. Still, `StringsKt.isBlank` may reject a null receiver, where the old helper may or may not have tolerated one, so that path needs a look. The existing fallbacks stay as they are. A blank token still goes to `refreshToken()`. A missing username or password still returns null from `getCredentials`. A null value read back still throws "Required value was null."

Changing the return type of `getCredentials` from `Resource` to `Pair` breaks any caller that reads `.first` or `.second` as fields, so I have to search the project for callers. The same goes for every caller of `setCredentials` that passes a `ProviderType`. Subclasses of AuthProvider override `getSharedPrefs` and `login`. They probably need no change, but they should be compiled against the new signatures.

Tests should pin down the following:
- A non-blank stored token is returned without calling `login`.
- A blank or absent token triggers `refreshToken` and maps its result.
- `refreshToken` with no saved credentials emits an error of type `TerminalException`.
- With saved credentials, `refreshToken` calls `login` with the username and password in that order.
- `setCredentials` writes `provider.name()` under "prefProvider".
- `getCredentials` returns a `Pair` whose first element is the username and second is the password.
- `logout()` completes only after the dispatch action runs.
- Passing null to `setToken`, `setMetadata` or `setSocialProvider` still throws with the parameter name in the message.